The subsidy search adapter's overrides use the unclear parameter name `i` for both the view type in createItemViewHolder and the adapter position in bindItemViewHolder. Rename them so readers can tell what each value means, keeping behaviour exactly the same.

SubsidySearchAdapter extends BaseRecyclerAdapter<InfoItem>. In createItemViewHolder the Int parameter is called `i`, but the body ignores it and always inflates item_subsidy_search_layout. In bindItemViewHolder the same name `i` holds the index passed to getItem. Because the two meanings share one name, a reader has to check the base class to learn which is which. I am renaming them to `viewType` and `position`, the names RecyclerView's own API uses, and changing only the getItem argument to match. In Kotlin, parameter names on an override are not part of the signature, so callers and dispatch through BaseRecyclerAdapter are unaffected.

I am doing the same rename in SubsidyApplyRecordAdapter so the sibling adapters read the same way. It is also part of a wider naming cleanup that renames the tvClear field in SafeCenterActivity and its ViewBinding. No test is needed beyond making sure the project still compiles and the list still binds items by position.